Tests that use the test server are flaky. When a test finishes, the app may still have network requests queued or in flight. The server is stopped at once, so their replies, or their failures, leak into the next test and break it. Each test should leave no pending app traffic behind when the server shuts down.

Right now the rule's after() only calls server.stop(). The app sends requests through NetDataMethod, which runs them on an executor held in a private field called netThreads. Results are probably posted back to the main looper. Under Robolectric, that looper only advances when the test drives it. So at teardown there can be work still sitting in the executor queue, and callbacks still sitting on the main looper. Stopping the server first means those requests fail. Or their callbacks run later, inside the following test. NetDataMethod offers no public drain hook, so I reach netThreads by reflection. I submit an empty task and wait on it with a 10-second timeout. Because the executor works through tasks in order, this means everything queued before it has finished. Then I idle the main looper so the callbacks run.

A callback may trigger a follow-up request, so I repeat the drain a few times. Three rounds is an arbitrary bound, not a proof. Any failure becomes an AssertionError, and the server is stopped in a finally block either way. The thing to verify is that a test whose last action starts a request does not disturb the test after it.